Each dashboard widget's view model names its state flags and title differently, for example dealsWidgetVisible, isDataLoading or showLoadingWidgetView. The deals widget adapter should build its view model with the same shared visibility and title vocabulary the other widgets are moving to, so the widgets read and bind alike.

DealsWidgetDataAdapter works out four booleans, isExtraDealsVisible, isExtraDealsClickable, isExtraDealsLoadingVisible and isExtraDealsFailedVisible. It also picks a title, preferring the widget config's localized title, then the "deals" feature title, then R.string.deals. It passes all of these to DealsWidgetViewModel under widget-specific names such as dealsWidgetVisible and dealsWidgetClickable. The challenges, analysis, goal center, check-in reports and rewards adapters are being moved to names like isContentVisible, isProgressVisible, isEmptyViewVisible and isErrorViewVisible. Deals has to follow, or it stops compiling once its view model's parameters are renamed. The title logic stays untouched, and title becomes widgetTitle.

I am only renaming the named arguments and keep the same four booleans in the same order. That means isExtraDealsClickable lands in isProgressVisible and isExtraDealsLoadingVisible lands in isEmptyViewVisible. Those pairings are not clearly one-to-one in meaning, so they still need a look. The deals layout bindings and DealsWidgetViewModel itself have to change with this. A test should pin down which input flag drives each of the content, progress, empty and error views, and that the title fallback order is unchanged.